The screen listing policies that have no invoice yet loads its data through a presenter call that no longer matches the presenter's current loading entry point. Both the first load and pull-to-refresh should use the presenter's current insurance-loading call, so the list fills and refreshes correctly.

NotInvoicedPolicyListActivity asks InvoicePresenter for its data in two places. In the setup code it creates the presenter, calls addView(this) before the first load so results reach the activity, and then loads. The refresh listener calls finishRefresh(200) and loads again. Both places call loadNotInvoicedPolicies, but the presenter probably now exposes loadInsurance for this data. So the activity should switch both calls to loadInsurance and keep the order of addView before the first load.

I prefer to change the call sites rather than keep a forwarding method on the presenter. A forwarding method would leave two names for the same load. I still need to check that loadInsurance delivers results through the same view callbacks this activity implements, and whether other callers of the old method need the same change. A test should check two things: that opening the screen triggers exactly one loadInsurance after the view is attached, and that a pull-to-refresh triggers another one.